The block that fetches a video link and parses the JSON reply uses snake_case local names that repeat a "url_" prefix (url_json, url_json_gson, url_code, url_data_gson). This makes the parsing step hard to read and easy to confuse with the input url. The names should be clear camelCase, and behaviour must stay exactly the same.

Right now the worker-thread block calls hs with the token from sss and the url, then parses the string into url_json_gson. It reads code and data from it, parses data into url_data_gson, and pulls video_url out of that. Only when zf.dy(url_code, 200) holds does it put the value into ss under "video_url". The names carry a "url_" prefix that does nothing but blur them with the url parameter itself, and the "_gson" suffix describes the wrong thing, since these are JSONObjects. I want to rename them to response, responseJson, code, data, dataJson and videoUrl.

This is a rename only. The request string, the json helper calls, the "code", "data" and "video_url" keys, the 200 check and the "video_url" key in ss all stay as they are. The comments still hold: a failed parse or a non-200 code leaves the old ss value, which the save button reads later. Since these are locals, nothing outside the block needs to change. I should probably confirm that no later line in the same method still refers to the old names, and check that code and data do not shadow any field the method uses. No new test is needed beyond checking that the build passes and that a 200 reply still stores the link.